The stage renderers are hard to read because each one names the same parameters differently, and the hippo one is actively misleading. In its background and stage-base methods, the value called `scale` is really the elapsed time that drives ripples and pulsing. The value called `density` is the real size factor. The `w` and `h` passed to the stage base are really the stage centre, not a width and height. Every renderer should use the same clear names for what each argument means. Drawing must look exactly as it does now.

Right now `drawBackground` in the hippo drawer takes `t, fps, density, scale` after the canvas size. It ignores the first two. It feeds `density` to the water, mud, grass and bubble helpers as their size factor, and feeds `scale` as the phase for animation. The comment even says the ripples and sway "take their phase from scale". `drawStageBase` is worse. It builds the stage centre as `w + marginX + amplitudeX` and puts the top at `layout.stageOffsetY * 1.2f + (h + bottomShift)`. So `w` and `h` behave as a centre point, `marginX`/`bottomShift` as an offset, and `amplitudeX` as a horizontal shift. The glow beat uses `sin(scale * 2π)` as if `scale` were time. Nothing is broken at runtime, but anyone reading or editing this will multiply sizes by the clock or the clock by sizes.

The cause is simply that the `StageRenderer` implementations were each written with their own local names. The cow, rabbit and goldfish drawers use `globalX`, `ox`, `masterX`, `k`, `pulse` and so on for the same slots. I want one vocabulary everywhere. For the background that is `offsetX, offsetY, scale, seconds`. For the stage base it is `centerX, centerY, offsetX, offsetY, shiftX, scale, seconds`, matching what each value actually does in the arithmetic.

I am only renaming. I am not reordering. Moving parameters so that, say, the size factor comes first would make the names line up with some other convention, but it would change the meaning of every existing call site. Keeping positions fixed means callers need no edits and the pixels cannot move. The internal formulas keep their constants, among them 280/50 for the glow oval, 310 for the gradient radius and 230/32 for the inner oval. Only the identifiers multiplying them change. I also need to fix the comment about the phase source so it says `seconds`. I also have to pass the renamed values through to `drawWater`, `drawMud`, `drawGrass`, `drawBubbles` and `drawStageRipples` in the same order as before. Those private helpers' own parameter names probably still say `density`/`scale` and deserve a look so the confusion does not survive one level down. The interface declaration probably should use the same names too.

The thing to check is that the output is unchanged. A render of each stage at a fixed time and size, compared before and after, should match exactly. The stage-base test should cover a non-zero `shiftX` and offset and a non-zero `pulse.amplitude`, so that any accidental swap of the centre, offset or time arguments shows up as a moved or resized oval.